The query-builder code that writes GraphQL selections calls the builder through opaque members: a one-letter method that opens a field and a one-letter field holding the shared StringBuilder. Reading or extending these writers, such as the orders connection selection, means guessing what `b` and `a` do. The wanted outcome is for query-writing code to use the descriptive builder names, with the emitted query text unchanged.

Today `OrdersConnectionFields.a` calls `builder.b("id")` and `builder.b("orders")` and then reads `builder.a` for the buffer. It appends `reverse` and `first` (the 250 page size) arguments, tracking with `bl` whether a parenthesis is already open and closing it only if one was. Then it writes `edges{cursor,...}` and nests the edge selector through `new e.v.a.e6(buffer2)`. The logic is fine; the trouble is that `b` and `a` hide their meaning. The shared builder types probably expose the same members as `startField` and `_queryBuilder`, the names used by `com.shopify.graphql.support.Query`. So I switch to those names rather than wrapping them in local helper methods, which would add a second vocabulary.

This is purely a rename at call sites. Every `builder.a` becomes `builder._queryBuilder`, and every `b(...)` becomes `startField(...)`. The argument bookkeeping and the brace order stay untouched. The same rename goes through the other query writers too: the pageInfo, collections, discount and price queries, the startup shop query, and the access-token mutation, where `f_2.a` becomes `Query.appendQuotedString`. I still need to check that no caller anywhere still uses the old names. A test should pin the exact query string, including balanced braces, the comma handling between `reverse` and `first`, and no parentheses when there are no arguments.